On phones older than Android 13, the daily Quran reminder switch in the settings screen does not behave as it should when the screen comes back to the foreground. Below API 33 there is no notification permission to grant, so the app treats it as missing and runs its "permission not held" handling on every resume, instead of leaving the switch alone. On those devices the switch should stay as the user left it. Only on Android 13 and later should the missing-permission path still apply. This matters because reminders are the main reason people turn this setting on.

Today `onResume` in `SettingActivity` returns early only when `ActivityCompat.checkSelfPermission` for "android.permission.POST_NOTIFICATIONS" returns 0, meaning granted. Below API 33 that permission is not part of the platform, so I expect the check to report it as not granted. The method then goes on to the code that sets the switch from the stored KEY_CUSTOM_QURAN_REMINDER flag in Quran_Pref, even though notifications need no runtime grant there. The fix is to put an SDK check ahead of the permission check: `Build.VERSION.SDK_INT < 33` short-circuits to the same early return. I'm keeping the check in `onResume` rather than adding a second resume path, because the reminder switch listener uses the same threshold. It requests the permission only at 33 and above and otherwise schedules directly, so the two places agree. I'll also update the comment so it explains the lower-API case.

I'm also making two smaller adjustments in this file. The two-digit minute helper now lives in `CommonUtils` instead of `StringConcat`. Both `showTime` and the block that writes the "Alarm At: " label call `withPrefix(minute, "0")` for minutes below 10, so I'll switch the import and both call sites. I still need to check that nothing else refers to `StringConcat`. I'm also renaming the `timePicker` field to `timePicker1`, because the dialog's set-button listener reads `activity.timePicker1`. Any other reference to the old field name, including wherever the dialog's picker is assigned, has to move with it.

A test should show two things. On API 32 and below, `onResume` leaves the switch as the user set it, whatever the permission check returns. On API 33 and above, with the permission denied, the existing handling still runs. A third check is that minutes 0–9 still display with a leading zero in both the time text and the alarm label.